The reply list under a goods comment only accepts the general comment-reply model. The goods comment data carries its own goods-specific reply objects, so those replies can't go straight into the list without being copied into the other type. The list should take the goods comment's replies directly and show the shop reply text as it does today.

Right now FtxGoodsReplyAdapter keeps a List<FtxCommentReply>, takes that type in its constructor, and in getView pulls a FtxCommentReply at the given position to read getContent() for the "店铺回复" line. The replies attached to a goods comment are probably FtxGoodsCommentReply, so the general type here is the mismatch. I could make the adapter generic, or convert lists at each call site. Either adds ceremony for a list that only ever shows goods replies. Switching the import, the field, the constructor parameter and the local in getView to FtxGoodsCommentReply is the narrowest fix. The rendering stays exactly as it is.

The new type must expose getContent() with the same meaning, so I'll confirm that on the model. Every place that constructs this adapter has to pass the goods reply list now. Those callers still need a look, and anything building a List<FtxCommentReply> for it will stop compiling. A test should feed a few goods replies and check that each row shows the shop prefix followed by that reply's content. It should also check that an empty list gives no rows.